In the device-check screens, the method that sets the "no account" checkbox is named as if it tested for Google accounts only and returned an answer. It counts accounts of any type and updates the box instead. The name should say what it really does, so readers stop misjudging the check.

Today `hasNoGoogleAccount` in Dyn_CheckDeviceFragment reads `AccountManager.get(...).accounts` and logs the size. Going by the trade-in twin's own comment, it probably ticks `noAccountCheck` only when no account of any type is visible. It returns nothing. Its name is wrong on two counts: it suggests a Google-only filter, and the "has" prefix suggests a Boolean query. The `isCompleteMandatoryCheck` comment repeats the name. The mismatch matters because the mandatory check depends on that box. Renaming it `updateNoAccountCheck` states both the side effect and the target.

I am renaming rather than narrowing the logic to Google accounts, because that would change which devices pass. The same method exists in TradeIn_CheckDeviceFragment, so it gets the same name there. The permission callback in each fragment, which calls this only when all permissions are granted, must follow. The comment in `isCompleteMandatoryCheck` needs updating too. Behaviour stays the same, so any test should still show the box ticked only when the account count is zero, and left untouched when permissions are denied.